In the care plan medicine list, scrolling makes rows show stale schedule data. A medicine that has no schedules can still show the schedule list of whatever medicine last used that row. A medicine that has schedules can still show the "no schedule added" header text left from an earlier row. Each row should show only its own medicine's schedule state, however it was recycled.

In onBindViewHolder, each branch of the schedule check sets only one of the two views it touches. When medicine.schedules is non-null, I assign a new SchedulePrescriptionAdapterMedicine to holder.schedule but never touch holder.scheduleHeader. In the else branch, I set the header to R.string.no_schedule_added but leave the old adapter on holder.schedule. RecyclerView reuses holders, so whichever view a branch skips keeps the value from the previous bind. The existing comment admits this.

The fix is to have both branches set both views. For the no-schedules case I set holder.schedule.adapter to null so the nested list empties. For the schedules case I have to put the header back to its normal text. That text comes from the layout and is not a string resource I can see here, so I capture it once in the holder's init from scheduleHeader.text, before any bind changes it. I store it as a nullable CharSequence, defaultScheduleHeaderText, and restore it on each bind. This avoids hardcoding a string that could drift from the layout. Setting the adapter to null, rather than giving it an empty list, is the simplest way to clear it. I also update the comment. A test should bind a row with schedules, rebind it with null schedules, then bind with schedules again, and check the adapter and header text after each step.